The activities still cast every findViewById result to Button, for example in P4aSchritt4UpActivity's five navigation buttons. These casts are leftovers. Since findViewById became generic they do nothing, and lint marks them as redundant. Across the activities, the button lookups should be cleaned of these explicit casts so the code is shorter, consistent, and free of the warnings, with no change in behaviour.

In onCreate, after setContentView(R.layout.activityp4aschritt4up), the code looks up five buttons (Startseite, Uebersicht, Back, Down, Forward) and writes each as (Button) findViewById(...). The activity extends AppCompatActivity. With the generic signature, findViewById infers its return type from the assignment target, so the cast is redundant. I drop the five casts and keep the same ids and field assignments. The fields are presumably declared as Button, which I should confirm so the inference still lands on Button.

The runtime behaviour is unchanged. A type mismatch in the layout would still fail at runtime, now through the inferred cast rather than the written one. A missing id still yields null, and the following setOnClickListener call still throws, as the existing comment says. I could add requireViewById or null checks, but that would widen a purely cosmetic cleanup. The same edit belongs in every activity that uses this pattern, including Startseite and the P2, P4b, P5 and P6 screens. No new test is needed. A check that the project builds and that each screen's navigation buttons still respond is enough.